Redrawing the camera launcher widgets is handled by helpers that sit in a general sender utility class unrelated to widgets. The widget receiver and the widget settings screen reach them through opaque call sites whose names say nothing about widgets. Anyone changing how widgets refresh has to find that logic in an unrelated place. The utility class also depends on the widget class and on Glance. Widget refresh should live with the widget itself, under readable names, and keep the same behaviour: per-widget logging with a request key, a counter suffix, and isolated failures.

Today the companion of `SenderUtils` holds three widget helpers. `updateGlanceWidgets` takes a list of `Number` ids, a context and a key. `updateGlanceWidget` takes a context, a key and a single id. `updateAllGlanceWidgets` refreshes every instance. Each appends a suffix from `CameraWidget.updateCounter` to the key. The id-based ones resolve a `GlanceId` through `GlanceAppWidgetManager.getGlanceIdBy`, log "updateGlanceAppWidget : widgetId=…, key=…" under the "CameraWidget" tag, and launch `CameraWidget().update(...)` on a scope built from `bm.r0_2.a`, whose meaning is unclear. The all-widget helper launches `updateAll`. This forces the sender utility to import Glance, coroutine launching and the widget class itself, so it is tangled with something it has no business knowing about.

The callers show the cost. `CameraWidget.onUpdate`, its locale and wallpaper broadcast branches, the bitmap recovery path and `WidgetCustomActivity` all call `...internal.sender.b.o0` or `n0`. These are probably the entry points into this logic, but their names do not tell a reader that a widget is being redrawn. I want the behaviour in the `CameraWidget` companion, next to `updateCounter`, which it already uses. I'll expose it as `@JvmStatic` overloads so Java and Kotlin callers can both reach it by class name. Keeping it here and only renaming would still leave the sender utility depending on the widget, so moving it is the better fix.

The semantics must carry over exactly. In the list variant the counter increments once per call, not once per id, so every widget in one batch logs the same suffixed key. Each id still needs its own try, so a bad id logs the exception and the loop goes on. The single-id form draws its own counter value. `launch` returns at once, so exceptions thrown inside the update are not caught by the surrounding try. That was true before and stays true. I'll keep the log text and tag so existing log filtering still works. The new list overload takes `List<Int>` instead of `List<Number>`, so any caller passing other numeric lists needs a look. The argument order also becomes context, id, key, so every call site must be rewritten, not just redirected.

Once the helpers are gone from `SenderUtils`, I drop the Glance imports, `CoroutineScope`, `launch` and the `CameraWidget` import there. I also need to check whether anything else still calls the old `b.o0`/`n0` entry points and remove or redirect them. The receiver branches and both `WidgetCustomActivity` call sites switch to the new companion methods.

A test should check that a batch update logs one shared key suffix across all ids. It should check that a failing `getGlanceIdBy` for one id does not prevent updates for the others. It should check that each single-widget or all-widget call advances `updateCounter` by exactly one, and that the all-widget path triggers an update of every placed widget.